CellSolver still implements the old callback contract, with its accept entry point, while the other row and region workers such as NeighborExpander, ColumnClearer and RowClearer now share a single callback interface with a dispatch method. CellSolver no longer fits the dispatcher that drives those workers. It also treats the per-tile mask and grid entries as chained maps and relies on an old home for the region tracer. It should work with the current callback contract and data types again.

Today CellSolver implements ActionListener and receives each row through accept(y, property0, key0). For the tile index key, it casts mask.get(key) and grid.get(key) to ChainedIntObjectMap, then traces regions with PathIterator.traceIntRegions, passing that grid as the final argument. The sibling workers (NeighborExpander, ColumnClearer, RowClearer, and new ones such as SolidRowPass and ShadowTaskB) implement Listener with dispatch, and Tree.toArray3 now takes Listener[]. CellSolver is left on the old interface, so it no longer plugs into that machinery. I'll switch it to Listener and rename accept to dispatch with the same parameters. The body keeps its logic: it unpacks the int[] tile and Integer key and computes tileStartX from key times tileWidth.

The tracer now lives on Processor, so the call moves to Processor.traceIntRegions with identical arguments. The per-tile entries are probably ArrayVector instances, since mask and grid are themselves ArrayVector, so I'll cast to ArrayVector instead of ChainedIntObjectMap. I still need to check that ArrayVector offers flush(), which the loop calls after zeroing tile[idx], and that Processor.traceIntRegions accepts an ArrayVector as the grid argument. Any remaining callers of accept on this class need a look. A test should dispatch a tile, including a narrower last tile and a first tile at tileStartX 0, and confirm that regions touching a border reach the listener as before.